The shutter click handler in the main activity is harder to read than it needs to be. The timer and countdown logic sits inside an extra pair of braces that does nothing, so all of it is pushed one indentation level deeper than the surrounding code. Near the image-save code there is also a comment that only repeats what the next line says. I'd like this tidied up so the handler is easier to follow and review. Nothing about behaviour should change: the countdown, ticks, sounds, capture timing and result display must stay exactly as they are.

Inside the click listener, once the early-return guard has run (the branch that calls `_showCounter(View.GONE)` and returns), everything else sits in a bare block closed by `}// countdown`. That block sets `_isActive = true`, picks `countDown` from `getTimer()` (7000 for 5 seconds, 5000 for 3 seconds, 1000 otherwise), and then starts one of two anonymous `CountDownTimer`s. The timed one ticks every 1000 ms. At `sec == 1` it calls `takePicture`, plays `finalSound` and clears `_countText`. On every other tick it plays `tickSound` and shows the seconds left minus one. The untimed one runs for 3000 ms and takes the picture at `sec == 1` without showing a count. Both of them hide the counter, show the result and reset `_isActive` in `onFinish`.

The bare block does no real work. It only narrows the scope of `countDown`, and nothing follows it in the handler before `}// onclick`, so nothing benefits from that narrowing. What it does cost is a whole extra level of indentation on deeply nested anonymous classes, and a trailing `// countdown` marker that anyone editing has to keep matched up. I'll drop the braces and that marker and pull the contents out one level. I'll keep the `// else` and `// onclick` markers, because they still close real constructs. A further rework is possible, such as sharing one `CountDownTimer` between the two paths or moving the tick logic into a method. I'm not doing that here. The two paths differ in the text updates and in `tickSound`, and merging them is a behavioural refactor that deserves its own review. This change stays purely structural.

Once the braces are gone, `countDown` is scoped to the listener method body instead of the inner block. I still need to check that nothing earlier in the same method already declares a `countDown`, because that would now be a duplicate declaration and a compile error. The anonymous classes only read fields and the sound and callback references they used before, so the effectively-final rules are unaffected. `countDown` itself is only passed to the constructor, not captured.

Separately, in the code that saves the processed image, the comment above the `MediaScannerConnection.scanFile` call just restates that the saved file's path is passed in. `saved.toString()` is right there in the call, so I'll remove the comment. The `saved != null` guard and the scan call stay exactly as they are.

Because this is reindentation, the risk lies in braces and statement order, not in logic. I have to be careful that the `if (getTimer() != 0)` and `else` pairing survives, that each `.start()` stays attached to its timer, and that the `sec == 1` branches keep their exact bodies. That includes the trailing whitespace quirks, which I'll leave alone so as not to widen the change. The explanatory comments about tick timing (6999, 5999 and so on, and the 2999 and 1999 ticks in the untimed path) move along with the code, unchanged.

For verification, a compile is the first check. Beyond that, the behaviour worth pinning down, ideally with a test driving the timer callbacks directly, is this. With a 5-second timer the counter shows 5 down to 1, and the picture is taken on the tick where `sec` is 1. A 3-second timer behaves the same way, starting from 5000 ms. With no timer there is no count text and exactly one capture. In every case `onFinish` hides the counter, shows the result and clears `_isActive`. These should match what happened before the change.